When I review a source that the community feed has delisted, the review screen still says it is listed by its author. That is misleading: it should only say a source is listed if the feed actually lists it. A delisted source should show its author without that note.

The `listing` flow combines the current import with the community feed. It picks the matching bundle by public key while reviewing, or by index URL while a link is being checked or has failed. The feed also carries bundles marked not listed, and probably the screen shows the listed note whenever `listing` is non-null. So a delisted bundle still matches and gets the note. I am filtering on `it.listed` inside both `firstOrNull` lookups rather than changing the feed or the screen. The feed probably still needs delisted bundles for other uses, and a delisted source should behave here exactly like one the feed has never seen.

A test should stand up a server whose community source has a `source.json` with `listed` false. It then opens that bundle's index link and waits for Reviewing. It checks that the "by Tester" text appears while the "listed" text does not.